The touch-forwarding listener can only reach the header view through an intermediate holder and that holder's owner. Wherever that path is unset or stale, touches that land over the header are not forwarded. Touches over the header should reach the owner's current header view directly.

Right now `ForwardTouchListener.onTouch` reads the header through `holder.owner.headerView` every time. It checks that the header is not null, then gets its screen location and size. If the raw touch falls strictly inside those bounds, it shifts the event into the header's local coordinates and dispatches it to the header. It always returns true. The only thing the listener uses the holder for is to reach its owner. That ties the listener to the holder's lifetime and to the holder's owner reference being set, which probably breaks when a holder is reused or created before its owner is known.

I'll have the listener keep the owner itself and read `owner.headerView` in all five places. Its construction has to change to pass the owner, and every caller still needs a look. The null check, strict-bounds test, coordinate translation and always-true return stay as they are. A test should check three things. A touch inside the header is forwarded with local coordinates. A touch exactly on an edge is not forwarded. A null header just consumes the event.